The ad response fields for placement, auction ID and auction type are misnamed. They actually carry the line item name, the revenue currency and the line item priority type. Impression data reads them under those wrong names, which misleads anyone mapping the reported values. The field names should match what the fields hold, and impression reporting should keep sending the same values.

Today, AdResponse takes builder.lineItemName into a field called placement, builder.pubRevCurrency into auctionId, and builder.priorityType (an Enums.LineItemPriorityType) into auctionType. BaseMediationAd then fills impressionData.f, .n and .o from those fields. The values are right, but the names suggest a placement, an auction identifier and an auction type, and none of those exist here. So I am renaming the AdResponse fields to lineItemName, currency and priorityType, and updating the impression-data assignments to read the new names. f still gets the line item name, n the currency string, and o the priority type's valueDescriptor.name.

I rename rather than add new fields next to the old ones, because the old names would keep inviting misuse. Every other reader of placement, auctionId or auctionType probably needs the same update, and I still need to search for them. A test should check that f, n and o in impressionData equal the builder's lineItemName, pubRevCurrency and priorityType descriptor name. That makes the rename provably behavior-neutral.